After a template list response, TemplateListCallback refreshes the template adapter through an unclear one-letter method, `c()`, instead of the standard RecyclerView refresh. The list should refresh in a way that is readable and clearly correct, matching how adapters are refreshed elsewhere in the inquiry screens.

In TemplateListCallback, when a response arrives, the code clears `activity.templates` and refills it from `model.getInquiry_template()`. It then toggles `txtNoDataFound` and `rvTemplateList` depending on the branch and refreshes `templateAdapter` through `c()`. That name says nothing about what it does. I mean to call `notifyDataSetChanged()` directly, which is the standard RecyclerView refresh. I am choosing it over a custom helper, because other callbacks call `refreshList()`, and in this pass those are being moved to `notifyDataSetChanged()` as well. That leaves one consistent refresh call.

The refresh runs twice on the success path: once inside the branch that fills the list, and once more after the if/else. I am keeping both, so behaviour does not change. The same replacement needs to go into the other listeners that still call `c()`. A test should check that after a non-empty response the adapter is notified, the recycler is visible and the no-data text is hidden. After an empty response the opposite should hold.